The view-binding classes in net.evvoro.evvoro.databinding depend on an unclear `binding.ViewBindingRoot` interface and an unclear helper, `c1_2.g`, from the datastore protobuf package to look up child views. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That way they behave like ordinary generated bindings, and they no longer rely on helpers that have nothing to do with view binding.

Right now ItemFlexibleSquareImageBinding implements `binding.ViewBindingRoot`. Inside its `missingId` block it resolves `R.id.image_view` and `R.id.image_view_delete` with `c1_2.g(id, rootView)`, and that helper is imported from `androidx.datastore.preferences.protobuf`. A protobuf package is the wrong dependency for view lookup, and the odd name hides what the helper does. I'll switch the class to `androidx.viewbinding.ViewBinding`, and I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I need to swap the parameters carefully rather than just rename the call. The null checks and the `break missingId` flow stay as they are. Because image_view is still checked first, the exception message still names the first missing id.

The same pattern runs through the other binding classes, and I'll migrate them the same way. A few need extra care. EmptyStateViewBinding imports the interface from `aa` instead. ViewPagerBannerBinding uses `R.ViewIds.*`, which probably should be `R.id.*`. I still need to check that the remaining classes don't reference the old interface or helper, and that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it. It should also confirm that a layout missing a child throws and names the first absent id.